The vertical video screen misbehaves in several ways. After loading the next page while swiping, it jumps back to the video it was opened at, and paging stops after the second page. Leaving the app and returning shows a stopped video instead of continuing. Closing the screen leaves the other pages' players holding their videos. Player events that arrive for a player the adapter no longer knows, or a video shorter than 100 ms, crash it. The screen should keep the user's place, page through to the end, resume on return and release everything when closed.

Right now the activity dereferences the result of adapter.findPlayerInfo in several places before checking it, or without checking it at all. onPageSelected reads playerInfo.mCoverImageView one line above the null check. The PLAY_EVT_PLAY_END branch seeks, restarts and resets the progress bar with no check. The first-I-frame branch logs playerInfo.pos before its null check and calls resume after it. The prepared branch calls resume outside the check it already has. Any event from a player the adapter cannot map, probably one recycled or belonging to a page already dropped, turns into a NullPointerException. I am moving every use inside the existing or a new null guard rather than reworking findPlayerInfo, because null is a reasonable answer for a stale player and the event can simply be ignored.

The progress branch computes progress / (duration / 100) in integer arithmetic, so any duration under 100 ms divides by zero. I am guarding that one expression and falling back to 0, which is what the following x != 0 check already treats as "nothing to log". I am not changing how the bar itself is driven from these numbers.

The paging problems are in the load callback. The runnable posted on verticalViewPager calls setCurrentItem(positionVP, false) after every successful load, not only the first one, so loading page two snaps the user back to the entry position. I am making it move only while getCurrentItem() is still below positionVP, which keeps the initial jump but never drags the user backwards. The other half is isPreloadLoade: it is probably set when a preload request goes out, and since nothing in this callback clears it, no further page is requested after the first preload. I am resetting it whenever a non-empty list arrives. An empty list should leave it alone for now; whether that correctly marks the end of data still needs a look.

Lifecycle is the last part. onStop calls stopPlayVod, which tears the current video down, so coming back from the background shows nothing playing. pausePlay is what page changes already use, and onResume presumably pairs with it, so onStop should pause instead. That shifts the real release to onDestroy, which today only stops the current player through stopPlayVod; every other page's TXVodPlayer in adapter.playerInfoList keeps its video. I am adding a loop that calls stopPlay(true) on each of them after stopPlayVod, guarded by adapter being non-null, since the adapter is only created once data arrives.

VideoPlayActivity shares most of this structure, so it gets the same player-event guards, the same isPreloadLoade reset, the same positionVP condition and the same onStop/onDestroy change. Only this screen has the progress division in the form I am fixing. Fixing one screen and not the other would leave the same reports open.

Tests should run against both screen classes. With enough seeded videos for three pages of 20, opened at item 2, moving to item 19 should load to an adapter count of 40 while staying on 19, and moving to 39 should make the count exceed 40. A second test should build the activity with a controller, stop and restart it and check playback continues, then destroy it and check that no player in playerInfoList still reports a positive duration. The shared dialog tests should be able to run against either screen too.